The shared helper class in com.google.android.play.core.appupdate is called b_2, and its methods have single-letter names like F, G, y and P. Call sites such as the savings-row check give no hint of what they do. Rename these to descriptive names so product-card code reads clearly, with behaviour unchanged.

SavePriceBinder decides whether to show the savings layout by calling b_2.F(sku.savePrice, 0.0) and checking that the result is above 0.0. That call probably turns the price string into a Double, falling back to 0.0. The name says nothing about that, though. The same class is used across many view holders and widget code for other jobs too: G for ints, y for logging analytics events, and P for showing announcements. I want to rename the class and its methods to describe what they do, not wrap them. A wrapper would leave two names for one thing, and the cryptic ones would still be in use.

In this file the change is the import and the single call, now SharedHelpers.toDoubleOrDefault. The comparison and the default stay as they are. Every other file that imports or fully qualifies b_2 has to move with it, including comments that name b_2.F or b_2.G. Then nothing stale is left and the build compiles. A test should check that a positive savePrice shows the savings layout. A zero, blank or non-numeric value should still fall back to 0.0 and skip it.